When the system recreates the message centre (for example after a configuration change or process death), the restored message tabs lose which kind of messages they show. The second tab should still list the notifications after recreation, just as it did before.

MessageFragment keeps its messageType in a field that is probably set by whoever creates the page, likely through a setter or constructor argument rather than fragment arguments. When the system recreates a fragment it goes through the default constructor, so that field comes back at its default. The restored tab then probably queries the wrong type or nothing. Moving to setArguments would also work, but that means changing every place that builds these fragments, and those still need a look. Saving messageType in onSaveInstanceState and reading it back in onCreate fixes restoration without touching the creators. The restore checks containsKey so that a fresh fragment, or a saved state written without the key, keeps whatever messageType it already has.

MessageType has to be Serializable for putSerializable to work, and I still need to confirm that. The test should build MessageActivity, call recreate, and assert that the second tab's first message title is the notification "会员提醒".